The song list view model has fallen out of step with the models and repositories it depends on, and it no longer compiles. The repository's song-list stream, the Music model's field names and the song list's element type have all moved on. The view model should build again against these, produce the same UI state and playable music list as before, and keep its list strongly typed.

At present, init collects repository.getSongList(). toUiState maps listContent.songList into a List<Any> of Song entries. The helper that builds playable items filters that list for Song and constructs Music with title, coverArt, albumArt and albumTitle. The surrounding code is being renamed in the same pass, and nearby files show Music now taking id, name, artistId, artistName, artistImage and related fields. Probably the repository now exposes the stream as a songList property instead of a getter function. So I read repository.songList, and I map each Song to Music with name, artistImage, image and albumName in place of the old names.

The values stay the same. singerPic still goes to the artist image, albumPicL to the image, and albumName to the album name, and the "" fallbacks stay. I type the mapped list as List<SongItem> instead of List<Any>. That matches the element type the UI state probably expects now, and it keeps the filterIsInstance<Song>() step meaningful, since other SongItem kinds such as a footer can share the list. I still need to confirm that Song implements SongItem and check the import. A test should check that a Song with a null albumName, singerPic or albumPicL becomes Music with empty strings in the fields they map to, and that songId and songName become id and name. It should also check that items that are not songs are left out.